The phone/email verification sheet is hard to maintain. Its body is two near-copies of the same layout, one for entering the contact and one for the OTP, each with its own text field, button, focus handling and state. Every tweak has to be made twice, and the two halves already drift apart in styling and wording. I want the sheet to stay a two-step flow: enter a phone number or email and send an OTP, then enter the code and have the backend verify it, closing the sheet on success. Resend, change-contact, error and close must keep working.

Today `verificationSheetBody` branches on `state.verificationStep == 2`. One branch shows a "Code sent to …" line, an OTP field, a Verify button that calls `viewModel.verifyContact` and then closes the sheet and shows a "Verified" Toast, the resend countdown or Resend button, and a "Change phone number"/"Change email" button. The other branch shows the contact field and a Send OTP button. The two fields share a focus modifier that brings the sheet into view, but everything else is repeated. State is also split: `contact` is remembered per `isForPhone`, and `otp` is remembered per `verificationStep`.

The need is to remove that duplication. Only five things differ between the steps: the label, the keyboard type, the input filter, the button text and the button action. So I'll keep one text field and one button and switch those five on an `otpStep` boolean derived from `verificationStep == 2`. The resend countdown and the change-contact button go in a small block that only renders on the OTP step. The error line and the Close button stay common to both steps. I considered keeping the two branches and pulling the field into a helper, but the per-step differences are small enough that conditionals read more simply than a parameterised helper called twice.

State becomes a single `input`, remembered with `otpStep` and `phone` as keys. On the OTP step it starts empty. On the contact step it starts from `state.verificationContact`. As a result, moving to the OTP step clears the field, and going back through `editVerificationContact` refills the contact. Switching between phone and email resets the field, as the old `remember(state.isForPhone)` did.

The OTP filter still keeps only digits and caps the code at six. The enable condition becomes `input.isNotBlank() && !state.isVerifying` on both steps. For digit-only OTP input this matches the old `isNotEmpty` check. Resend still sends to `state.verificationContact` rather than to the field, which is right because on that step the field holds the code. Success is still signalled by `verifyContact`'s callback hiding the sheet.

A few visible details change, and I'm accepting them to keep the body small. The Toast goes away, so the `Toast` import is dropped; closing the sheet is the confirmation. The "Code sent to" line goes. The change button reads just "Change". Some texts lose their explicit typography. The button is no longer stretched to full width. I'll also drop the `ExperimentalFoundationApi` opt-in. The plain `bringIntoViewRequester` and `onFocusEvent` usage probably doesn't need it, but the build should confirm that. Callers of `verificationSheetBody` keep the same signature, so nothing else in this file's contract should need to move. Other screens are being slimmed in the same pass.

A UI test should cover the contact step: when `isForPhone` is true the label is "Phone number" and the keyboard is Phone, otherwise "Email" and Email. Send OTP should call `sendVerificationOtp` with the typed text. On the OTP step, non-digits should be stripped and the code capped at six, and Verify should call `verifyContact` with the code and hide the sheet once the callback runs. While `countdown` is positive the resend text should show; at zero the Resend button should show. The Send OTP/Verify button should be disabled while `isVerifying` is true. `verificationError` should render, and Close should set `isVerificationBoxShow` to false.